The club member screen can crash or misbehave when it is revisited or when the network fails after the user has left it. Showing the network-error message can crash once the fragment is detached. Recreating the view can fail on EventBus registration. On reload, the list can briefly show stale data. Revisiting and backgrounding the screen should be robust.

The handler's case 0 calls Toast.makeText with getActivity(). If the request fails after the fragment is detached, getActivity() returns null and the toast call can throw. I'm wrapping it in a null check so the message is simply skipped when there is no activity. onCreateView registers this with EventBus every time it runs. A fragment on the back stack gets its view recreated without being destroyed, and unless unregistration happens in a view-lifecycle callback (that still needs a look), the second register call throws because the subscriber is already registered. Guarding with isRegistered fixes this, and I don't have to move registration into onCreate and risk breaking how clubId and the view are set up.

In the reload path, mData is cleared and request_clun_member() is called, but the adapter is never told about the clear. Until the response arrives, the ListView or RecyclerView still holds the old count against an empty list, which can render stale rows or crash. I'll call mClubMemberAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: a failed request after detach must not crash, returning from the back stack must not crash, and the list must be empty right after the reload starts.